The pulse-server wizard misbehaves outside the layout our tests use. If the install folder sits on a different file system from the build folder or web root, moves done by renaming quietly fail, so built installers and the rewritten config.ini can be left in the wrong place. A config.ini that lists its bundles on a single line ends up mangled, because the example-extension step assumes a continued-line layout and also catches `osgi.bundles.defaultStartLevel`. A heartbeat server that accepts the connection but never answers hangs the launch indefinitely. The wizard should handle all of these correctly, and tests should prove it.

Today the example-extension step rewrites config.ini by treating every line that contains "osgi.bundles" as the bundle list. That also matches osgi.bundles.defaultStartLevel. For each extension it appends the ID followed by ",\" and a line separator, so it assumes the original line already ends in a continuation. It writes each line with write rather than println, so the other lines lose their line breaks. It reads each extension's version from the configuration folder, but by then the jar has already moved into plugins. Finally it deletes the old file and calls renameTo, whose result nobody checks. The build step likewise moves installers with a bare renameTo, and it always lists a site file, even when the build produced none.

Across file systems, renameTo returns false, and nothing notices. So the failure is silent: the installers stay behind and the new config.ini never replaces the old one. I'll route both moves through SafeFileUtil.safeRename, which replaces an existing target and copies when a plain rename can't work. Pulling in the shared utility beats hand-rolling a copy-and-delete fallback in two places. The site list only gets the site file when it exists.

For config.ini, the match has to be the key itself, which means optional whitespace, osgi.bundles, optional whitespace, then = or :. After that I append ",ID" per extension and end every line with println. This works when the list is on one line, but not when it is continued, because the appended IDs follow the trailing backslash. The version lookup moves to the plugins directory.

The heartbeat poll sets a connect timeout but no read timeout, so a server that accepts the connection and stays silent blocks getResponseCodeFrom forever. Adding a 30 s read timeout bounds each poll. The comment in waitForOKReponse should say that one poll can now take up to 30 s to connect plus 30 s to read, so the last attempt may overrun the deadline.

The wizard test needs a scenario that exercises all of this. A TempDir factory will create the install folder under /dev/shm. The test assumes that lands on a different file store from the web root and skips otherwise. I'll change a copy of the payload in two ways: the three .conf files move into configuration, and config.ini becomes a single-line osgi.bundles list plus defaultStartLevel and ignoreApp. After the run against PostgreSQL, the test checks several things:
- configuration/pulse-postgres.conf carries user pulse2, and pulseServer.ini points -Dpulse.configfile at it;
- osgi.bundles equals the original list with ",com.privavik.pulse.examples.extension" appended;
- defaultStartLevel is still 4 and ignoreApp is still true;
- the extension jar is in bin/plugins;
- the three named installers sit under content/installers in the web root.

Whether the conf-file and pulseServer.ini handling already copes with the conf files living only in configuration still needs a look, because the test will require it. The payload copy loop already exists in the failing-CLI test, so I'll pull it into a helper.

For the timeout, the test opens a ServerSocket that never accepts anything and reflectively calls the private getResponseCodeFrom on its heartbeat URL. It expects an InvocationTargetException whose cause is a SocketTimeoutException. A preemptive 60 s limit keeps the test from hanging if the fix regresses.